The data binding class for the courses screen overrides its base class through one-letter methods such as a(), d(), e() and h(), and registers its two included layouts through an equally opaque includes.a(...). Nobody can tell which one invalidates, which reports pending work and which runs the bindings. The class should use the standard data binding names that callers already know, such as invalidateAll, hasPendingBindings and executePendingBindings. Its behaviour must not change.

Today the class mixes slot bookkeeping with meaningless method names. e() sets pendingFlags to 4 under the lock, calls e() on noDataBinding and noInternetBinding, then calls h(). d() returns true if its own flags are nonzero, otherwise it asks each include in turn. a() clears the flags and calls b() on both includes. The constructor ends by calling e(). The logic is sound. The problem is that the names hide which lifecycle hook each method is. That matters because these are overrides: the base binding class and the sibling bindings have to agree on the same names.

I'm renaming along the standard data binding contract. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll, h() becomes requestRebind, and the includes' b() becomes executePendingBindings. The static registration becomes setIncludes. That call is the one spot where a plain rename isn't enough: setIncludes takes the names array before the slot and layout arrays, so the arguments have to be reordered. The three arrays must still line up by position, meaning slot 2 pairs with no_internet_connection and slot 3 with no_data. The layout index stays 1.

This only works if the base class and the other bindings (consultation subjects, search screen and others) move to the same names together. Otherwise the @Override annotations stop compiling. A test should pin down the existing behaviour. invalidateAll should leave the flags at 4, invalidate both includes and request a rebind. hasPendingBindings should be true when either include is pending. executeBindings should clear the flags and run both includes, noData first and then noInternet.